The test helper class App opens the "FIKRFREEDB" database with a bare 0 as the mode argument in its query and exec helpers. That literal hides the intent and makes readers look up what mode 0 means. The wanted outcome is that the calls state the private mode by name, with the same behaviour.

Right now both `query` and `exec` in `App` call `RuntimeEnvironment.getApplication().openOrCreateDatabase("FIKRFREEDB", 0, null)`. The `0` is the file-creation mode, and its value matches `Context.MODE_PRIVATE`, so behaviour is fine, but a magic number in test helpers invites someone to "fix" it to a different flag or copy the pattern with the wrong value. I want to replace the literal with the named `Context.MODE_PRIVATE` constant in both places. That needs an import of `android.content.Context` next to the other `android.content` imports.

I considered pulling the open call into a small shared helper, since the two methods repeat it. But the goal is only readability of the mode argument, and a refactor would widen the change for no functional gain. Since the constant has the same value as the literal, nothing observable changes. Existing tests that use `query` and `exec` should keep passing as they are, and no new test is needed. I might still grep for other bare `0` modes in the test code.